Opening the Home screen should be reported as a visit. Two things should happen on each visit: a home_visited event goes to the marketing SDK, and a product view for the Home page goes to the CRM. Today nothing is sent on a visit, so both tools miss these events. The order matters: home_visited first, then the CRM product view.

The current LifecycleObserver does not work with the home screen we have. It takes a HomeViewModel, overrides callbacks with unclear names (b and c) that are not the essenty Lifecycle.Callbacks ones, and b() logs bare AnalyticsEvents and ProductViewConfig objects to insiderService and galvenorService. Nothing subscribes it anywhere. I will make it implement the real callbacks: onPause stays empty, and onResume sends AnalyticsEvents.homeVisited through analyticsHandler, then productViewRequest through analyticsEventHandler. I use onResume rather than onCreate or onStart so that every return to Home counts as a visit.

The observer needs access to both handlers, so it will take RealHomeMainComponent. That component's analyticsHandler and analyticsEventHandler constructor parameters become internal vals, and the observer becomes internal to match. The component subscribes it to its own lifecycle in init. The UI test should check two things after the first launch: that a home_visited event reaches the Insider queue, and that an app.productView operation with displayPages "Home" reaches Galvenor's pending operations. It should count only events that arrive after the baseline taken before the launch.